Lifecycle-bound Rx subscriptions in VideoMaterialPageHelper go through an unclear helper, `d_2.b(lifecycle)`, whose name says nothing about what it does. Other call sites across the codebase use the same opaque helper, sometimes next to equally cryptic single-letter operator calls. These call sites should use the library's readable, documented lifecycle-binding entry point, so the code can be understood and maintained. Subscription behaviour should stay the same.

In this helper, four places build an `observable` and subscribe `observer`. When `lifecycle` is non-null they bind the stream with `observable.as(d_2.b(lifecycle))`, and otherwise they subscribe directly. Besides the import `com.rxjava.rxlife.d_2`, the only references to `d_2` in this file are the four `d_2.b(lifecycle)` calls. Nobody reading `d_2.b` can tell it ties the subscription to a lifecycle. The fix is to import `com.rxjava.rxlife.RxLife` and call `RxLife.as(lifecycle)` at each of the four sites. In Kotlin that call needs backticks around `as`. I'll leave the null check and the direct-subscribe fallback alone. I'm assuming `RxLife.as` takes a lifecycle owner and returns the same kind of converter `d_2.b` did. That is worth confirming against the library, because other callers also use `d_2.a`, and it's probably an overload or a variant I should check before folding it into `RxLife.as`.

The same cleanup reaches many other files. Java and Kotlin callers use `.c/.a/.d/.L/.y` where `compose/as/subscribe/subscribeOn/observeOn` are meant. One Kotlin caller passes the converter to `autoDispose`, so that type needs a check. This file already calls `as` and `subscribe` by name, so only the converter call changes here. A compile check is the main test. A lifecycle test should confirm that a subscription made with a non-null `lifecycle` is still disposed on destroy, and that the null-lifecycle path still delivers results.